Some form-setup code names local variables with the `m` prefix that the codebase reserves for member fields. In DaysForm, a local scroll pane is named `mItemScrollPane`. Readers can take it for a field. Local names should follow the plain camelCase convention so scope is clear at a glance.

In DaysForm's setup, the ScrollPane taken from `pnlDays` lives in a local called `mItemScrollPane`. It is configured with cancel-touch-focus on, horizontal scrolling disabled and smooth scrolling off. It is then used only to look up the "Table" actor that becomes the real field `mUserItemTable`. The `m` prefix here is misleading, because `mUserItemTable` and `mWindow` sit right beside it and really are fields. The same copy-pasted pattern shows up in the auction and badge forms, and `m`-prefixed locals also appear in the ex-shop and expand forms, so I'm renaming those locals the same way for consistency.

I'm renaming the local to `itemScrollPane` and keeping every call and argument as it is. Making it a field instead would widen its scope for no reason, since nothing else uses it after setup. I should check that no field named `itemScrollPane` exists in DaysForm that the new local would shadow. Behaviour doesn't change, so there is nothing new to test beyond the form still building and its list still scrolling vertically.